After the splash screen opens the main screen, it hands off to a separate app-start helper rather than simply closing itself. The splash should just finish once the main screen is launched. That way navigation stays simple and the splash does not linger on the back stack.

Right now navigateToMain starts MainActivity with an intent and then calls AppStartHelper.start(this). I would prefer not to route the splash's own teardown through a compat helper whose behaviour lives elsewhere. Calling finish() right after startActivity is the plain, expected way to drop the splash from the back stack. It also lets me remove the compat.core.app import. I still need to check whether AppStartHelper did anything else that callers rely on, and whether other code still uses it.

Other files also change, and the presenter's pending-work container is now called subscriptions instead of disposable. The close path has to dispose subscriptions before runOrQueue(SplashView::close), so queued splash work still cannot finish after close is requested. A test should check two things. First, navigateToMain launches MainActivity and finishes the splash. Second, closing disposes the subscriptions before close runs.